The UI widgets reach the shared service locator in several inconsistent ways. Some import it from app.core and others from app.service, and some use an unclearly named package. Some call getDefault() and others call shared(). This file, the scrolling chapter background, still uses the old import and accessor, and it reads map tiles through a SaveProfile field that is being replaced. It should use the single consolidated locator and the current profile member, so that it compiles and behaves like the other widgets.

Right now ScrollBackground imports ServiceLocator from app.core. It resolves Assets and SaveProfile through ServiceLocator.getDefault() in three places: the constructor's skin lookup, the chapter refresh, and ScrollLane.populate. The refresh also pulls its tiles from profile.mapTable.getCells(chapter.sceneId). The locator is being unified under app.director, with get() as its only accessor. The sibling widgets, BuffIconRow, LandProgressPanel, TalentBar and SkillCardWidget, all move to app.director.ServiceLocator.get(). Leaving this file alone would break the build once the old package is gone. I'm switching the import and every accessor call here rather than adding a getDefault() alias to the new class, because a compatibility shim would just keep the split alive.

SaveProfile is probably also moving tile lookup to sceneDecorator, so getCells(chapter.sceneId) moves with it. I still need to check that sceneDecorator.getCells takes the same scene id and returns the same Array<MapTable.MapTile> that every lane's populate consumes. The lane loop, the skin drawables and the compact branch stay as they are. Other files that still import from app.core or app.service, or that call getDefault(), shared() or mapTable, need the same treatment. A test should check that populating a chapter gives each lane the same tiles for a given sceneId as before, and that calling populate twice replaces the tiles instead of adding to them.